The retry use case has fallen out of step with the project case and its neighbouring services. Several calls it relies on have been renamed or given new signatures: the global-action check and lookup, the current message of a conversation, the batch balance check, the image-edit error event and the info logger. On top of that, `retryEdit` on the project case no longer always hands back one `OperationResult`. It can return a list with one result per message, or a plain failure.

Retry and global retry should work against the current APIs. They should still give callers exactly one `OperationResult`, and any failure among the per-message results must not be hidden.

Right now `globalRetry` and `retry` in `RetryTaskUseCase` call the project case and its helpers by their old names. The guard for global retry is `projectCase.isAllRunning`. Conversations come from `findCasesByGlobalAction`, and agent messages from `messageOperations.agentMessage`. The per-conversation balance check goes through `checkBatchBalance`. Balance errors go out through `tryEmitImageEditError(errorCode, conversationId)`, and the info logs pass `message =`. All of these now have new names or parameters: `isAllSameAction()`, `findConversationsForGlobalAction`, `currentMessage`, `checkBalance`, `emitImageEditError(code, projectId)` and `content =`. Those parts are mechanical renames. The balance logic stays the same: it checks only when `needsRetry` is true and, for a single retry, only when every conversation has a message. The warn-style log calls with `message =` and `throwable` keep their shape.

The real change is in what `retryEdit` returns. Both retry paths pass its result straight back as their own return value. That only works while it is an `OperationResult`. Now it may be one merged `OperationResult`, a `KResult.Failure`, or a list of per-message results when each message is retried separately.

I could widen the return type of the retry functions and let callers sort the shapes out. That would push the same branching into every caller, and the result handler nearby is built around a single `OperationResult`. So I normalise the result locally with a small private adapter that both paths share:
- An `OperationResult` passes through unchanged.
- For a list, I keep only the `OperationResult` entries, then return the first `ErrorResult` if there is one, otherwise the first result.
- Anything else becomes an `ErrorResult` built from its `toString()`.

Choosing the error first matters. If one message fails and the others succeed, the user should see the failure, not a success.

There are a few edge cases:
- An empty list, or a list with no `OperationResult` entries, has nothing to stand for the retry, so I return an `ErrorResult` saying no message could be retried rather than a null or a fake success.
- A null result falls into the catch-all branch and becomes an `ErrorResult` with the text "null". That is not pretty, but it is not silent either.
- When the balance check fails, the `ErrorResult` now carries the code together with its `name` as the message, so the caller gets both.
- I spell out `ErrorResult<Nothing>` at each early return. With the adapter returning `OperationResult<*>`, type inference probably cannot settle the generic parameter by itself.

Outside this file, the view model, the project case and the execute use case are changing at the same time. It is worth confirming that `ImageEditExecuteUseCase.handleResult` now takes `OperationResult<*>`, since it is the natural consumer of what retry returns. I also need to check that no other caller relies on the old concrete type that `retryEdit` used to return.

A test should fix the adapter's behaviour:
- A single `OperationResult` comes back as the same instance.
- A list holding a success and then an error gives the error.
- A list of only successes gives the first one.
- An empty list gives the "No message could be retried" error.
- A `KResult.Failure` becomes an `ErrorResult` containing its text.

Beyond the adapter, a failed balance check should emit the image-edit error with the project ID and return an error carrying the code. Global retry should refuse with "Cannot perform global retry" when `isAllSameAction()` is false.